Robolectric tests that drive the geofence service can bind it and feed it intents. They cannot say where the device is, though. The LocationManager reports no last known location, so behaviour that depends on the current position can't be tested. Tests need a simple way to place the device at given coordinates.

The test helper today can bind the GeofenceService into the application and can hand started intents to the service's onStart. It has nothing for position. Under Robolectric the LocationManager probably returns null from getLastKnownLocation until something sets it through the shadow. So code that asks where the device is gets nothing, and tests of registration or triggering that read the position can't set one up.

I'll add a static helper that takes the application and a latitude and longitude. It sets a Location with the same coordinates on every provider from getAllProviders, through shadowOf(lm).setLastKnownLocation. I'm covering every provider instead of just GPS or network because I'm not sure which one the app queries, or whether it falls back from one to another. Each Location is built with the provider's name so it looks consistent. A test should set a position, then check that the app's post or behaviour carries those coordinates.